The click listener that collects an asset's related users casts each element of `getRelatedUsers()` to `AssetUser` by hand. The list should be typed so that its elements are users-with-`getUser()` directly, letting the listener read them without casts. This keeps the code clearer and lets the compiler check element types.

In two places `AssetSelectClickListener` loops over `asset.getRelatedUsers()` and adds each element's `getUser()` result to `layerView.users`. Each element is explicitly cast to `AssetUser` first, which probably means the getter returns a raw or loosely typed `List`. The cast compiles, but the element type is never checked when the list is built, and the intent is harder to read. The real fix belongs on the asset model: the return type of `getRelatedUsers()` should become a list parameterized with `AssetUser`. That field's declaration, and any code that fills it, still need a look to confirm they only ever store `AssetUser` instances. Once the getter is typed, both loops can call `get(index).getUser()` directly.

I prefer typing the getter over keeping the casts or introducing a local typed variable. Those would only move the unchecked assumption elsewhere. The surrounding logic stays exactly as it is: the null and empty guards (`<= 0` in one place, `== 0` in the other), the clearing of `groupSeq`, and the handling of `getRelatedGroupSeq()` with its `-1` sentinel. A test should build an asset with several `AssetUser` entries, trigger the click, and check that `layerView.users` holds their users in the same order. It should also cover a null list and an empty list, so that both guards are exercised.